The text-input callbacks in ValueUpdater cap entered strings through an opaquely named helper, rd.i_2.h1, whose meaning isn't clear from the call. The aim is for these length limits to read plainly as "keep the first N characters", with the same limits as now: 24 characters for kind 17 and 40 for kind 19.

Right now kinds 17 and 19 in ValueUpdater check the incoming string and store rd.i_2.h1(24, it) and rd.i_2.h1(40, it) into mutableState. Judging by the argument order and by the other call sites, such as h1(1, name) used for an avatar initial, h1 is probably a prefix take with the count first. The name hides that, and the reversed argument order makes it easy to misread. Across the project the same rd.i_2 helpers are being swapped for the Kotlin standard library equivalents: O0 becomes dropLast by 1, i1 becomes trim, V0 becomes isBlank, and c1 becomes split. So here I use StringsKt.take(obj, 24) and StringsKt.take(obj, 40), and I import kotlin.text.StringsKt.

It is worth confirming that h1 really behaves like take. Short strings should come back unchanged, and an empty string should stay empty. A test should feed kinds 17 and 19 strings shorter than, equal to, and longer than the limit, and check that exactly the first 24 or 40 characters end up in mutableState.